The dispatch helper in the bhajansMainMenu frame class is hard to read. In the dispatchEvent and dispatchGenericEvent branches, the casted arguments are held in locals with meaningless names like str, str2, str3, z, objArr and objArr2. So nobody can tell at a glance which string is the component name and which is the event name, or what the boolean means. The lookup-in-form-environment branches also store the result in a temporary only to return it. I want these branches to read clearly, with no change in behaviour, so that future maintenance of this form's event plumbing is less error-prone.

Right now apply4 in the frame switches on the procedure selector. For the lookup-in-form-environment cases, the frame casts arg1 to a Symbol, calls lookupInFormEnvironment on the $main form, puts the answer in a local named result and returns it. For the dispatchEvent case, it casts arg2 and arg3 to String and arg4 to Object[], storing them in str, str2 and objArr. For dispatchGenericEvent, it does the same into str3 and objArr2, and it computes a boolean z as arg3 != Boolean.FALSE. Each cast failure throws WrongType with the procedure name and the argument position.

Nothing is functionally broken. The need is readability. The names say nothing about roles, and the order of the two strings passed to dispatchEvent matters. A reader has to cross-check the callee's signature to know that str is the component name and str2 the event name. The z flag is worse: the comment only explains that only Boolean.FALSE counts as false, not what the flag means.

I'll rename by role. In the dispatchEvent case, str becomes componentName, str2 eventName and objArr args. In the dispatchGenericEvent case, str3 becomes eventName2, z becomes notAlreadyHandled and objArr2 becomes args2. Both cases live in the same switch, so reusing one name in both would probably clash in scope. The numeric suffix keeps them distinct, matching the existing bhajansmainmenu2 and symbol2 convention rather than restructuring the switch into blocks. For the lookup branches, I'll return the call directly instead of going through result. I considered wrapping each case in braces to allow identical names. I'm keeping the change minimal and in the file's existing style instead.

Edge cases are about not altering semantics. The identity comparison against Boolean.FALSE must stay exactly as is, so that any non-FALSE object, including null, still yields true. The WrongType messages, argument indices and the catch-variable names stay the same. The ternary mapping the dispatchEvent result to Boolean.TRUE/FALSE is unchanged, and dispatchGenericEvent still returns Values.empty. The form class is getting matching cleanups of its own, such as the PairWithPosition fields being renamed to ...ArgTypes. Those don't touch these locals, so nothing else needs changing here.

A test should pin the behaviour. Calling apply4 for dispatchEvent with a component, two strings and an Object[] should forward them in order and return Boolean.TRUE or FALSE. A non-String in position 2 should raise WrongType naming dispatchEvent and argument 2. For dispatchGenericEvent, passing Boolean.FALSE as arg3 should give false to the form, and any other value should give true.